In the two ad listener `onError` callbacks, the `AdError` parameter is named `errorString`. That suggests it is a plain string, when it is actually an error object whose message must be fetched. Give it a name that matches its type, so the handlers are easier to read and maintain.

Two anonymous listeners in this file override `onError(Ad ad, AdError errorString)`. The first prints the message to standard output. The second logs it under the "excuse" tag with `errorSuffix` appended. Both also show a long Toast with the message when the "murder" preference is true. Each of them calls `errorString.getErrorMessage()`, and the parameter name hides the fact that the value is an `AdError` object, not text. I'll rename the parameter to `adError` in both overrides and update every use inside those bodies.

This is a rename only. The parameter is local to each override, so nothing outside these method bodies depends on it, and no other file needs to change. The printing, the log tag and suffix, the preference check and the Toast duration all stay exactly as they are. I'm keeping `errorString` nowhere in the two bodies, so a stale reference would fail to compile rather than misbehave. There is no behavior to pin down with a new test. A successful build is the check.